On the order detail screen, tapping certain rows or buttons before the order has finished loading (or after a load fails) crashes the app. This affects the status log, the customer detail row, edit freight, outbound records, invoice, attachments, the operation log, and the cancel-send/cancel-ships/confirm-received buttons. Those taps should do nothing until the order data is there.

Separately, when an order has a special-price application total above zero, the special-price row sometimes stays hidden. The row should be visible whenever that total is positive.

The click handler in the detail fragment is one large switch on the view id, and many of its branches read straight from mOrder. They call getOrders_id, getOrders_num, getClient_info().getBase_client_id, getWarehouse_model and getLog_orders, or pass mOrder itself into EditFreightDialog or dispatchEvent. mOrder is filled in from a network callback, so the layouts can be on screen and clickable while it is still null, for example before the response arrives or after a failed request. Any tap in that window throws a NullPointerException inside the listener.

I could disable the clickable views until data arrives, or wrap the whole switch in one null check. Disabling views means tracking every view across the load, error and reload paths. One check at the top would also block branches that do not use mOrder, such as the remark dialog and buy-again, and those may work fine without an order. So I am putting a short "if (mOrder == null) break;" at the start of each case that dereferences mOrder. The fix stays local, and the other branches behave as they do now. The grouped case for cancle_send, cancle_ships and confirm_received needs just one guard after the labels. In the invoice case the guard goes before the dispatch even though mOrder is only passed along and not dereferenced. The receiver probably expects a real order, and sending null there would only move the crash somewhere else. The guards do not touch the Integer.parseInt on getWarehouse_model. A non-numeric value would still throw, and the existing comment already states that requirement.

The second problem is in the rendering code. When Double.valueOf(mOrder.getApply_total()) is greater than 0, the code sets the text of specialV and relabels sqtpjBtn as the edit label, but it never makes specialLayout visible. The else branch hides the row, according to the comment there. So if the layout starts out hidden, or was hidden by an earlier render with a zero total and then the order reloads with a positive one, for example after applying a special price, the value is written into a row nobody can see. Setting specialLayout to VISIBLE in the positive branch makes the row visible whenever the total is positive, whatever state it was in before. I am leaving the parsing alone. An empty or non-numeric apply_total would still throw, and that is out of scope here.

I should still check the remaining cases in the listener that I am not guarding, such as the approval case order_detail_let_msg and the others below it, to see whether they reach mOrder through helpers. If they do, they need the same treatment.

For tests, I would simulate a click on each guarded view id while mOrder is null and assert that nothing throws and nothing is dispatched or shown. With a loaded order, the same clicks should still dispatch the same codes and arguments as before. For the special-price row, I would render an order with apply_total "0", then re-render with a positive value, and assert that specialLayout is VISIBLE and specialV shows the value. Rendering with "0" should still leave the row hidden.